When the app targets Android 12 or later, every PendingIntent must say whether it is mutable; otherwise creating it throws. The app-download service creates its notification PendingIntents without this, so it would crash while showing download progress or the finished or failed notification. Download notifications should keep working on current Android, the same as the other services' alarms and notifications.

DLAppService builds three PendingIntents with PendingIntent.getActivity, all on request code 0. showDownloadingNotification wraps an empty Intent with FLAG_UPDATE_CURRENT. The completion path wraps an install intent (a file Uri typed as a package archive, FLAG_ACTIVITY_NEW_TASK) with FLAG_ONE_SHOT. The other path wraps intent i, which carries the EXTRA_APP_SHOW_BTN extra, with FLAG_UPDATE_CURRENT. None of them states mutability, and that is what the platform rejects for apps targeting Android 12 and up. I keep each existing flag and OR in FLAG_IMMUTABLE.

I choose immutable over FLAG_MUTABLE because nothing here needs the receiver to fill in extras or data: these are plain content taps. Immutable is also the choice the platform recommends. FLAG_IMMUTABLE arrived in API 23. On older releases an unknown flag bit is probably ignored, but the minSdk still needs a look. The same edit goes into AutoBackupService, CheckNovelUpdateService, AbsMyService, MyFirebaseMessagingService and CheckAppUpdateService, and probably into further getActivity, getService and getBroadcast calls that still need a sweep. A test on an Android 12 or newer device should start a download and confirm three things: the progress notification appears, the completion notification opens the installer, and the other notification opens the activity with EXTRA_APP_SHOW_BTN still set, all without an exception.